The lambda parameter in RxSchedulers' `ioMain` and `ioMapMain` transformers is named `lack`, which is unclear and says nothing about what it holds. Rename it so that each transformer reads plainly as acting on the upstream observable. Behavior must stay exactly the same.

Both `ioMain` and `ioMapMain` return an `ObservableTransformer` whose lambda gets the source observable as `lack`. From there, `ioMain` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `ioMapMain` also subscribes on io, then maps the `ResBody<T>` and checks `it.code == 0` to decide between returning data and throwing. The name `lack` is unclear. RxJava's own term for this parameter is "upstream", so that is the natural choice and it matches what readers of Rx code expect.

This is a rename local to the lambdas. The parameter is not referenced outside them, so no caller needs to change. The scheduler calls, the map logic and its null-data and error paths all stay as they are. I won't use the implicit `it`, because `ioMapMain` already uses `it` inside `map` for the response body, and shadowing would be confusing. No new test is needed. Existing behavior tests for thread switching and error mapping should still pass unchanged.